Sync and contact settings are read through accessors whose values come back untyped, so every caller has to cast them by hand to Boolean or Integer. That is noisy and error-prone. Callers should get correctly typed values straight from the settings, with sync behaviour unchanged.

Today, when building sync params, I take the contact, SMS and call-log upload settings from `preferenceKeyManager.getSyncSetting()` and cast each `get()` result to `Boolean`, passing the contact and call-log ones to `ContextConfig`. The casts only exist because the accessor doesn't carry the value type. Each one is a place where a wrongly typed setting would fail only at runtime. The same pattern repeats in the other screens, with `Integer` for counts and versions. So the fix probably belongs in the preference key classes, with each setting declaring its value type. The casts at call sites then drop out. Suppressing warnings or wrapping the reads in helper methods would leave the untyped core in place.

Behaviour must stay the same. The values are still auto-unboxed, so a null stored value would still fail as before, but the existing comment saying the cast unboxes the stored value no longer holds once the cast is gone. The SMS value is still read and discarded, and `setEnableMessage(false)` stays. Any other callers that still cast need a look. A test should check that contact and call-log flags follow the stored values and that message sync remains false.